The user medals screen is written against short, opaque names for image loading, the reactive request plumbing, the pull-to-refresh layout and a shared helper class. Calls such as `refreshLayout.j()`, `r(true)` or `f_2.s0` say nothing about what they do, so the screen is hard to read, review or fix. Other screens, such as the courses and ranking lists, are moving to the libraries' readable names. This screen should do the same, with no change in behaviour: paging, refresh, the medal dialog images and the header user info should work exactly as they do now.

Today `UserMedalsActivity` pages medals with a `pageNumber` counter and `loading` and `lastPageReached` flags. It tracks two subscriptions typed as `b_2`. It drives the refresh layout through one-letter members: `j()`, `i(true)`, `r(...)`, a field `g0` and a setter `s(...)`. The header name and avatar go through `f_2.s0` and `f_2.r0`, and a rank request goes through `f_2.D`. The medal dialog builds its images with a chain of `h_2` casts over calls like `n`, `o`, `l`, `z`, `b`, `f(k.a)` and `D`. The logic is sound, but the names hide intent. That is the whole problem. It is a readability and consistency job, not a behaviour fix.

I'll map each call to its library name and keep its meaning. `b_2` is the RxJava `Disposable`. The observe and subscribe schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, the same as in `UserCoursesActivity` and `FragmentRank`. On the refresh layout, `j()` becomes `finishRefresh()`, `i(true)` becomes `finishLoadMore(true)`, and `r(bool)` becomes `setNoMoreData(bool)`. The `f_2` helpers move to `AppUtils` as `showUserName`, `loadAvatar` and `requestRank`. That class has to exist with those three methods, and I still need to check that they match the old helpers' behaviour. The service call becomes `getMedals`, so I need to check the token service interface really declares that name with the same page arguments. The sibling screens are getting renamed service methods too.

The listener wiring is the part to get exactly right. The current code assigns `UserMedalsLoader` to `g0`, which is the refresh listener, and passes `UserMedalsRefresher` to `s`, which is the load-more setter. The class names read backwards against those roles. I could "fix" that by swapping them. But that would change which gesture triggers a page load versus a reset, and the ranking and courses screens follow the same pattern. So I keep the mapping: `setOnRefreshListener(new UserMedalsLoader(...))` and `setOnLoadMoreListener(new UserMedalsRefresher(...))`. Renaming those classes is out of scope here.

For Glide, `b.b.a.b_2.d(context)` is `Glide.with(context)`. `n(int)` and `o(String)` are both `load`, `l` is `placeholder`, `z` is `thumbnail`, `b()` is `centerCrop()` and `D` is `into`. `f(k.a)` is probably `diskCacheStrategy(DiskCacheStrategy.ALL)`. I should confirm that constant rather than assume it, because a wrong strategy would change caching silently. I'll keep the raw `RequestBuilder` casts for now. Removing them is a separate cleanup, and keeping them holds the call order the same, including the thumbnail request for the default icon.

A few edge cases must survive. The guard that only calls `finishRefresh()` while a request is in flight or the last page is reached has to stay ahead of any dialog or dispose work. Failure and error paths still end load-more but leave `loading` untouched. Only `onComplete` clears `loading`, ends the refresh and dismisses the dialog, so a failure without completion keeps blocking later loads, just as it does now. The refresh path resets `setNoMoreData(false)`, sets `pageNumber` to 1, clears the list, loads again, disposes `refreshDisposable` and requests the rank. All of this is skipped while loading.

A test should pin down the paging contract. A non-last page increments `pageNumber`. A last page calls `setNoMoreData(true)` and sets `lastPageReached`. A refresh restores page 1 and re-enables loading more. A call while `loading` sends no request. The test should also check which gesture reaches which listener, and that the dialog still shows the default icon when `getMedalUrl()` is empty.